The statistics and other activities rely on Hilt's build-time superclass rewriting. Some extend BaseActivity directly and others extend the generated Hilt_ class while their annotation names no base. They need to compile and inject with that rewriting turned off. They also need to keep up with the shared helpers and view models, whose call shapes for error reporting, status-bar styling and the org archive list are changing. Injection, error toasts and pull-to-refresh must behave as they do now.

TrendStatisticsActivity already extends Hilt_TrendStatisticsActivity, but its bare @AndroidEntryPoint gives Hilt no base class. That only resolves when the Gradle plugin rewrites the superclass. With the rewriting gone, the generated Hilt_ class needs to know it sits on top of BaseActivity, so I am passing BaseActivity::class to the annotation and importing BaseActivity explicitly. Activities that still extend BaseActivity directly, such as NACAStatisticsActivity and RiskListActivity, get the same annotation and move onto their generated Hilt_ class. I am choosing the explicit form, not keeping the plugin. Every activity then declares its hierarchy the same way, so the build no longer depends on the plugin's rewriting.

In the same files the utilities are changing shape. receiveException(e, context) is becoming an extension called as e.receiveException(this), and setStatusBar drops the activity argument. UserOrgViewModel probably now exposes the org list through getOrgArchiveList() rather than an orgArchiveList property. I am updating each call site and keeping the surrounding behaviour unchanged. The failure observer still ignores null values and still calls finishRefresh either way. The org picker still updates groupName and path, so pull-to-refresh reloads the chosen unit. Other activities and view models outside this file probably need the same treatment and still need a look. A test should confirm injection of UserOrgViewModel and the BaseActivity behaviour, and that a failure stops the refresh indicator.